The preference cache that backs catalog filtering is out of step with how it is used. Category preferences are built and cached per content type (type, then category id), but the cache fields still declare a flat map. The server fallback is typed against a settings-layer interface, so catalog code cannot supply a plain loader. The provider-id cache's "is it full and is this a new key" check is wrong. This needs fixing so the cache compiles against the current record types and the catalog service can use it directly without depending on the settings layer.

Today the category-preference paths in this class disagree with each other. `cacheCategoryPrefs` already takes a `Map<String, Map<String, RawCategoryPref>>`, and the mapping code groups rows by type and then `associateBy({ it.xtreamId })`, which also gives a nested map. But `recentCategoryPrefs` and `categoryPrefsCache` are declared as `PrefCacheEntry<Map<String, RawCategoryPref>>`, which is flat. `PrefCacheEntry` is becoming generic over its map type, so this mismatch will now show up as a type error. I'll retype both caches to hold the nested per-type map so the stored value matches what is built and what `cacheCategoryPrefs` receives.

The server fallback is typed as `LoadCategoryPreferences` from `app.settings`. The catalog service is about to take this cache directly as its `preferences` dependency, so I'd rather this class not import anything from the settings package. A suspend function type, `suspend (String) -> Result<Map<String, Map<String, RawCategoryPref>>>`, says exactly what the fallback does: given a uuid, return the nested map or a failure. Any caller can pass a lambda or a method reference, so the fallback no longer has to implement a settings interface. The return type matches the cached shape, so a fallback result can go into `categoryPrefsCache` as it is. I'm keeping the `@Volatile` field and the nullable "not installed" state the same. Callers of `setServerFallback` still need a look, since they now pass a function and not an interface instance.

The provider-id eviction guard has a subtle bug. It uses `uuid !in providerIdCache`, and on a `ConcurrentHashMap` the `in` operator probably resolves to the legacy `contains(Object)`, which searches values, not keys. Values here are provider ids, so the test almost never matches a uuid. The result is that re-caching a uuid that is already present still evicts some other entry (and its lock) once the map is at `MAX_CACHE_SIZE`. Calling `containsKey(uuid)` says what is meant. The eviction order itself stays arbitrary, as the existing comment notes.

The provider-id lookup decodes its rows as `ProviderIdRow`. The type to use now is `RawCredential`, which exposes `providerId`. I still need to check that its serialization tolerates the single-column select this query does, so extra fields must be optional or defaulted.

The `RawStreamPref` and `RawCategoryPref` constructions use named arguments. Those records are probably declared in a way that doesn't allow named arguments, so I'll switch to positional ones. That is risky, because a wrong order would compile whenever neighbouring parameters share a type. I need to match each constructor's declared order. For `RawStreamPref` that puts the visibility int first, then stream id, name, icon and cover URL. For `RawCategoryPref` it is xtream id, name, visibility, sort order and content sort mode. The `if (it.isVisible) 1 else 0` conversion and the "duplicate streamId keeps the last row" behaviour of `associateBy` stay as they are.

Tests should check that the fields land in the right places: a stream row maps to a `RawStreamPref` with the right id, name, icon, cover and a 1/0 visibility. Category rows for two types should come back as two inner maps keyed by xtream id. A fallback lambda's result should be cached and returned. For the eviction fix, filling the provider-id cache to capacity and then re-caching an existing uuid must not drop any other entry.